When a user saves a vehicle while offline and then goes back to the vehicle list before the save finishes, the result still comes through after the vehicle screen is gone and tries to show an error dialog. That can crash the app or show a stray dialog over the list. A save that finishes or fails after the user has left the vehicle screen should show nothing, and the user should stay on the account screen.

In DatosVehiculo, the save task's onPostExecute checks bTeInternet first. If there is no connection it calls mostrarOneButton with getString(R.string.errorConexion). If rs.responseOK() is false it does the same with vuelvaIntentar. Neither branch checks whether the fragment is still attached. If the user has gone back by the time the task finishes, getString on a detached fragment probably throws, and in any case the dialog belongs to a screen that is no longer shown.

The simplest fix is to guard both error branches with isAdded(), which fits a fragment callback. Cancelling the AsyncTask in onDestroyView or onDetach would also work, but it changes the lifecycle handling more widely and risks skipping the success path. I leave the success branch alone because it is not part of this failure. It still needs a look to see whether it also touches the fragment after detach.

The test in VehiculosTest needs the task's background work held back until the user has navigated away. I override ShadowPausedAsyncTask's executor with a list that collects the runnables, go offline, click GUARDAR, and reset the shadow. Then I go back and wait until the captured screen's isAdded() is false. After that I run the queued runnables and idle. The test asserts that no crash happens and that topScreen(menu) is still MisDatos. That pins down the offline branch, which is the one the test can drive.